Binding a date cell that has enough appointments crashes when the UI model's accent colour is null. It should not crash. The text colour should fall back to 0, a fully transparent colour, as the code comment already says, so the appointment list keeps rendering.

In the 0x20000L branch, mboundView3TextColor is computed from a ternary. One side is uiAccentColor, which is probably a boxed Integer. The other side is the primitive int from getColorFromResource. Java gives that mixed conditional the type int, so uiAccentColor is unboxed inside the ternary, before ViewDataBinding.safeUnbox ever sees it. When date.enoughAppointment is true and ui.accentColor is null, that throws a NullPointerException. The null-to-0 behaviour the comment describes never happens.

I'll box the resource colour with Integer.valueOf. Both branches are then Integer, the ternary stays boxed, and safeUnbox does the null handling as intended. Adding a separate null check around uiAccentColor would duplicate what safeUnbox already does.

A test should bind with enoughAppointment true and a null accentColor, and expect no exception and a text colour of 0. With a non-null accent it should get that colour. With enoughAppointment false it should get std_text_color_gray_99. The later 0x7bL block, which sets white for a selected cell, is unaffected.